The click handling for tariff rows is hard to read and maintain. Opening a tariff's details and confirming a tariff action both go through helper types and methods with opaque names, and the confirmation message is set by writing straight into an internal field of the dialog's controller. The goal is for this handler to use the standard dialog-building and activity-result APIs under their ordinary names. Behaviour must stay the same: the same screen opens with the same extra, and the same confirmation dialog appears with the same title, message and buttons.

The listener has two branches, and each first reads the weak reference on the view holder. In the details branch it casts the view to TariffsActivity, takes `detailsLauncher` (typed as `e_2`), builds an Intent for TariffDetailsActivity with the tariff under "tariff", and calls `a(intent)`. In the confirmation branch it creates a `b_2` with the activity and theme 0, sets the title with `i`, and sets the formatted message by casting the builder's `q` to `d_2` and assigning its field `f`. It then calls `g(null)`, attaches TariffDialogClickListener kind 1 with `h`, and calls `e()`. Nothing in those names says which call is the title, the buttons or the show, and the direct field write breaks if that controller's layout ever changes.

I am going to write this in terms of MaterialAlertDialogBuilder and ActivityResultLauncher: setTitle, setMessage, setNegativeButton, setPositiveButton and show, with launch for the intent. The top-up and e-bill listeners get the same treatment, so all the dialogs read alike. The unnamed `g(null)` needs an explicit label under the named API. I am using `android.R.string.cancel` with no listener, but I still need to check that this is the label users saw before. I also need to check that `detailsLauncher` on TariffsActivity is declared as an ActivityResultLauncher so the assignment compiles. A raw type works here, though the generic form would be cleaner.

The edge cases stay as they are. A cleared weak reference does nothing, and a non-TariffsActivity listener still fails the cast. A test should confirm three things. The details click launches TariffDetailsActivity with the "tariff" extra. The confirmation dialog shows the expected title and a message containing `tariff.name`. Cancel does nothing, and the positive button invokes kind 1 with this tariff.